In the multi-ring background drawing for Background.multi_cirque_ring, the local variable holding the per-ring distance is named `radio`. The name is unclear and misleading to readers. It should be renamed so the ring-drawing code says what the value means, with rendering left unchanged.

In the multi_cirque_ring case, `radio` is set to w / 20 when the view is wider than tall, and to h / 20 otherwise. Each ring is then drawn with drawCircle at a radius of i * radio. So the value is the step between successive ring radii, not a ratio or anything to do with radio. The existing comment already describes it as one step of the longer side over 20. Renaming it to `radiusStep` makes the loop read directly as "the i-th step out."

This is purely a rename within one case block. Both assignments and the single use in drawCircle change together, and nothing else in the branch does: count, space, stroke width and cap stay as they are. No test is needed beyond confirming that the file still compiles and the rings look the same. Since only this file is changing, I should probably check that nothing else in it refers to this local by name.